ContentPreviewDialog looks up its layout, views and string by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are reassigned, so the dialog can load the wrong layout or crash on a null view. The dialog should refer to its resources through the generated R class, as the other dialogs in this package are being moved to do.

Today the constructor requests FEATURE_NO_TITLE, calls setContentView with a bare integer, and then uses four more bare integers in findViewById calls: the content TextView, the start button, the "see more" TextView, and the close view. The "see more" text is built from a string looked up by another literal. Nothing in the source ties these numbers to actual resources, so any change in the generated IDs shifts them without a compile error. I'll import com.lanlenix.R and use R.layout.dialog_content_preview, R.id.title_view_0ec4, R.id.header_view2, R.id.see_more_tv, R.id.iv_infoExpress and R.string.common_google_play_services_enable_button in their place.

Some of these names are unclear. The title_view ID holds the content, and that string name seems an odd fit for the message. I'm keeping the mapping one-to-one rather than renaming anything, so behaviour stays exactly the same. ChoiceDialog uses the same IDs and string, so it should change in step. The ordering of requestWindowFeature before setContentView stays as it is. A test should show the dialog and check that the content text appears, the see-more label is correct, and the start and close clicks go to onStartClick and onCloseClick.